The response callbacks in EditUserActivity name their String argument `stringBaseModel`, as if it were a wrapped model. It is really the raw response string. The same kind of mislabeling appears in sibling screens. These names mislead anyone reading the token-retry checks. Rename them to plain, accurate names without changing what the callbacks do.

Today both `onCheck` overrides in EditUserActivity, the one in the avatar upload and the one in the profile edit, take a String called `stringBaseModel`. They test it for null and for the substring "token". On a match they call `uploadAvatar(filePath)` or `updateUserInfo(avatar)` again. Otherwise they pass it to `super.onCheck`. The name suggests a BaseModel wrapper, but the subscriber is a `BaseSubscriber<String>`, so the value is just the response text. I'll rename it to `s`, the short form already used for plain string callbacks elsewhere. I'm not introducing a wrapper type or a richer name, because the value really is an undifferentiated string.

This is a naming-only pass. The null check, the `contains("token")` condition, the re-call targets and the `super.onCheck` fallback must stay exactly as they are, and every use inside each body must be renamed consistently. The retry behaviour described in the comments is outside this change. The matching renames in the other screens follow the same rule: `stringHttpResult`, `aBoolean`, `dataBeanHttpResult` and `entity` become `result` or `s`. A test, if any, only needs to confirm that the project still compiles and the callbacks behave as before.